Encoding with single-byte charsets is wrong in two cases. ISO-8859 charsets other than ISO-8859-1 (for example ISO-8859-5) cannot encode the characters they actually define, such as Cyrillic letters above 0xFF. US-ASCII input where an unmappable character is followed by a mappable one is encoded to "?" plus the next byte instead of being reported as unmappable. Both should encode valid characters correctly and report, or replace, unmappable ones.

In CharsetImpl every charset whose name starts with "ISO-8859" gets a maxValidChar of 0xFF. That bound only fits ISO-8859-1. ISO-8859-5 puts Cyrillic such as U+0416 at 0xB6, so those characters are cut off before the converter ever sees them. I'll narrow the check to name.equals("ISO-8859-1") and let the converter decide for the other ISO-8859 tables, as it already does for the remaining charsets, whose maxValidChar is 0xffff. This means an unmappable char like é in ISO-8859-5 now has to be caught by CharsetEncoderImpl's converter-output check. That check treats a result as unmappable only if it is empty, a lone '?' for a non-'?' first char, or 65517.

The check already misses one case. An invalid char gets converted together with the following char, so "éa" comes back as "?a", with two bytes for two chars. I'll widen the condition so that bytes.length == length also counts when bytes[0] is '?' and characters[0] is not '?'. The tests should cover three things. Encoding \u0416\u0417 in ISO-8859-5 gives B6 B7, and é there throws UnmappableCharacterException. "éa" in US-ASCII throws. With REPLACE and '*' as the replacement, "éa" gives 2A 61, which shows the 'a' is still encoded after the replacement.